The main screen creates a MediaPlayer for the button click sound but never releases it. Every time the activity is destroyed, for example on rotation or when leaving the screen, a player and its native resources are leaked. The player should be freed when the screen goes away.

Right now onCreate builds mpButtonClick as a final local from R.raw.buttonsound. The comment says one player per screen is shared by every click. The click listener captures that local, and nothing else holds a reference to it. Because no other code can reach it, there is no way to call release() later. Each activity instance therefore leaves a MediaPlayer behind until the process dies, and configuration changes make those pile up.

I'm promoting it to a private field so its lifecycle can be tied to the activity, and I'm releasing it in an onDestroy override before calling super. I could release it after each playback with an OnCompletionListener, but that would break the shared-player design the comment describes. The listener should still compile, since it can read the field directly. MediaPlayer.create can return null, so it's probably worth a null check before release. A test should confirm that destroying the activity releases the player.